In the photo editor, the revert confirmation popup is opened through a separate dialog helper with an unclear calling form: no cancel label, plus a trailing 4 and null. It should open from the editing screen itself, with an explicit Cancel label, and keep revert and cancel working as before.

Today `EditorClickListener` builds the title, body and revert button label, then calls `Dialogs.showConfirmDialog`. It passes the activity, those strings, a null where the cancel label goes, the `RevertConfirmClick` and `RevertCancelClick` handlers, and then a 4 and a null. The comment only says those last two are passed through unchanged. What they mean is unclear, and the null cancel label leaves the cancel text to whatever the helper chooses. I would rather the `EditPhotoActivity` instance show the dialog through its own `showConfirmDialog`, passing `getString(R.string.common_cancel)` explicitly and the same two handlers. That removes the unclear arguments and the dependency on `Dialogs`.

Several other files are being updated at the same time. `ConfirmDialogFragment` moves to the standard lifecycle overrides. Its click listeners close the dialog with `dismiss()` instead of `dismissInternal`. The imports move to the `kotlin.Unit` and `kotlin.jvm.functions.Function0` types, and this file's imports follow, dropping `Dialogs`. I still need to check that the activity method exists with this argument order and that it uses `ConfirmDialogFragment`.

A test should check that tapping revert shows the popup text, the Cancel label and the revert label. It should also check that confirm runs `RevertConfirmClick`, that cancel runs `RevertCancelClick`, and that the dialog closes either way.